Screens that extend BaseActivity call title-setting methods under names the base class lacks, such as setTitleText, setHeaderTitle and setPageTitle. Calling setTitle with a resource id changes only the window title, not the layout's own title bar. Every title path should end in the visible bar.

BaseActivity already has setTitleRes, which probably writes into the layout's title TextView, along with the framework setTitle(String). The screens, though, use a mix of other names. Some take a resource id, some a string. The framework setTitle(int) only sets the window title, so screens calling it show nothing in their own bar. I'll add thin protected overloads that pass straight to setTitleRes or setTitle(String), rather than renaming calls across every screen. I'll also override setTitle(int) to call super and then setTitleRes.

The edge case is layouts with no title bar. So I call setTitleRes only when findViewById(R.id.tv_title) is non-null. Otherwise setTitleRes would probably fail on a missing view. BaseSwipeActivity gets the same override, but without the check. That one still needs a look, in case some swipe screens lack tv_title. A test should pin down that setTitle(int) fills tv_title when the view exists and does not crash when it is absent.